The setters on host usage objects compare the new value with the current field before they deal with proxies. On an unresolved proxy that field still holds its default (0 or ""). So a call that passes the default either returns quietly without resolving or throwing, or, when the proxy could be loaded, is skipped even though the real stored value differs. The string setters also fail with a NullPointerException if the field is ever null. Setters should always resolve or reject a proxy first, and then compare against the real value.

Today `setDay`, `setDomainName`, `setHostName` and `setLastUpdate` read the current field and return early when it equals the argument. Only after that do they run the proxy guard (`iIsProxy()`, `isResolvingProxy()`, `resolveProxyUsingCallback()`, otherwise `UnresolvedProxyException`). One comment even spells this out: setting the current value on an unresolved proxy returns quietly with no event. The subclass setters such as `setBusSize`, `setCpuCount`, `setDeployment` and `setEdition` follow the same pattern.

The ordering causes the bug. A proxy carries only its identity, so its fields are still the defaults. If the caller sets `day` to 0 and the backing object really has 5, the early return fires against the stale 0. Nothing resolves, nothing is written, and no change event goes out. If the proxy cannot be resolved, the caller gets silent success instead of the exception every other accessor throws.

The fix is to move the proxy guard to the top of each setter, so the comparison always sees either a real object or a proxy that has just been loaded. I don't want to special-case proxies inside the equality check. That would duplicate the guard, and the guard is already written once per setter, so reordering is the smallest consistent change.

The string setters have a second problem. They call `oldDomainName.equals(newDomainName)` on the field. The subclass notes that the field can become null through `iInverseSet`, and then this call throws. I'll turn the comparison around: `newValue != null && newValue.equals(old)`. A null field then just counts as "different". A null argument still never short-circuits and is stored as "", as before, so the field never becomes null through the setter. The existing comment on `setDomainName` needs rewording because it mentions the proxy check. The primitive setters need only the reorder.

The same change has to go into every setter of `HostCPUUsageSummaryImpl` and into its class and constructor docs. Those docs currently describe the equality exemption and say the equals calls depend on non-null fields. Other subclasses of `HostUsageImpl` probably copy the pattern and still need a look.

Tests should pin down several behaviours:
- On a proxy whose callback loads a non-default value, setting the default updates the field and fires the change event when the listener is active.
- On a proxy that cannot resolve, setting a value equal to the default throws `UnresolvedProxyException`.
- On a resolved object, setting an unchanged value still returns without an event.
- A string setter tolerates a field that is already null.
- Passing null stores "".